The card job tests wait out fixed sleeps of a few hundred milliseconds and then assume the screen is ready: the PIN bottom sheet after submitting a card order, the PIN sheet in the money flow, and the tag being saved after confirming the tag dialog. On a slow or loaded machine the sheet or the save is not there yet, so the test fails with a null dialog or a stale tag. On a fast one the time is simply wasted. The tests should wait for the actual condition, up to a generous limit, and fail with a clear message when it never arrives.

Right now, after the card order form is submitted, the test calls AppHost.waitFor with a condition that is always false and a 300 ms budget. That is a plain sleep. It then looks up the DialogFragment tagged "ScrollLayout" and calls getDialog() on it straight away. If the fragment is not attached yet, or its dialog is not created yet, this throws or hands back null. The money flow's else branch has the same 300 ms pause before it reaches the same fragment. The tag test sleeps 500 ms after pressing the positive button and only then reads card(1)'s tag. All three depend on timing, not on state.

For the two PIN sheets I'll poll for the real precondition: findFragmentByTag("ScrollLayout") is non-null and its getDialog() is non-null. I'll wrap it in assertTrue with a "PIN sheet" message and a 5000 ms limit. Checking the dialog as well as the fragment matters, because the very next line dereferences the dialog to find the otp views. Just waiting for the fragment to exist would leave the same race, one step later.

The tag case is harder, because the tag dialog itself gives no signal once it is dismissed. The tag is sent while a progress dialog is up, and that dialog is closed when the response arrives. So I'll wait until ShadowDialog.getLatestDialog() is an android.app.ProgressDialog that is no longer showing. The instanceof check matters. Right after the click, the latest dialog may still be the AlertDialog. A bare !isShowing() on it could pass too early, before the progress dialog has even opened. I'll leave a comment to explain why the condition looks at the progress dialog.

The other job tests have the same sleep-then-look pattern: the boarding page fragment, the OTP sheet, and the gold sell form. They should get matching condition-based waits so the whole suite behaves the same way. What the tests must pin down is that each step proceeds only once the view or dialog it touches actually exists. A timeout should show up as a named assertion failure, not as a NullPointerException further down.